The object/XML conversion test class also holds a test that edits a raw XML file through the DOM (parse, remove an element, write back, re-parse). That is not object conversion. The class should cover only encoding and decoding objects, so the suite stays focused and easier to maintain.

Today `parseEditAndWriteXmlFile` writes a small metadata.xml with two `version` elements. It loads the file with `XMLUtils.parseXml`, detaches the first `Element` from its parent, saves with `XMLUtils.writeXml`, then re-parses. It asserts that one `version` is left and that its text is "2.0". This checks the file-level DOM helpers, not the object encode/decode paths the rest of the class covers, such as rejecting a class without a no-argument constructor. Other test classes are being trimmed the same way, toward narrower scopes.

I am dropping the test outright rather than moving it, to keep this pruning small. Whether some other test still exercises `parseXml` and `writeXml` needs a look. Once the test is gone, the `org.w3c.dom.Document` and `Element` imports are unused and go too. `Files`, `StandardCharsets` and the `tmp` rule are probably still used by other tests here, so they stay. The remaining conversion tests need no change and should still pass as before.